The widget configuration base activity uses bare numbers where Android provides named values: 0 for the initial result and 24 as the API-level threshold for the locale setup. This makes the code harder to read and to check. Replace them with the platform's named equivalents without changing behavior.

In onCreate-style setup, BaseWidgetConfigActivity stores appWidgetId and calls setResult(0) so that leaving early reports cancellation. It then applies the chosen locale and calls createConfigurationContext only when sdkInt >= 24. Both literals are correct: RESULT_CANCELED is 0 and Build.VERSION_CODES.N is 24. A reader still has to know that, and the comment has to explain what 0 means. Using the platform constants gives exactly the same behavior and makes the intent visible.

I'm keeping the sdkInt local and the comparison operator as they are, so devices on N and above still get createConfigurationContext. updateConfiguration still runs unconditionally. I'm not restructuring the locale handling, since that would go beyond a readability cleanup. The comment mentioning "0 (canceled)" stays accurate. Nothing else needs to change. A test would only need to confirm that the activity's result stays canceled before the user confirms, and that the locale is applied on API 24 and later.